When JPush reports a successful registration, the receiver only logs it and keeps nothing. Login requests are meant to send the device's push registration id, so today that id never reaches them. It should be saved when it arrives, so logins can send it.

Right now the REGISTRATION branch in MyReceiver's onReceive only writes a log line. Login requests are supposed to carry the push registration id. Because the id is never saved, there is nothing for a login to read when it runs later. The broadcast extras already hold the id under "cn.jpush.android.REGISTRATION_ID", so the simplest fix is to write it into SharedPreferencesUtil under "registration_id" as soon as the event arrives. Login code probably reads it back through get_registration_id. I'll check that the getter uses the same key. I would rather store the id at the moment it is delivered than query JPush again on every login, which might return an empty id before registration finishes.

The bundle could be null or could lack the key. Storing null might be harmless, but that depends on putData, and I still need to check it. I'll also update the comment that lists which actions do more than log. A test should launch the app, read JPushInterface.getRegistrationID, and assert that get_registration_id returns the same id both before and after a login. It should also check that notification-opened and IM pushes still reach their receivers.